Many Robolectric activity and fragment tests each carry their own private copy of the same helper that polls a condition while draining the main looper. The copies are identical and can drift apart. The tests should share one implementation so any fix or tuning reaches every test.

Today CaptureActivityTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and idling the main Looper between checks. When the attempts run out it returns without failing. LiveListActivityTest, BindPhoneActivityTest, Mp4ActivityZTest and several others hold the same body, one of them under a different parameter name. I want to move it into a single shared static helper in the testing support code. Each test then takes it in with a static import, and its call sites stay the same. I am not changing it into something like an assertion that throws. The shared version should behave exactly like the copies: same attempt count, same sleep, same looper idle, same silent return. If it changed, timing-sensitive tests would start passing or failing differently.

In this file I delete the private helper and the BooleanSupplier import. It probably still needs the static import of the shared waitFor. I need to check whether shadowOf and Looper are still used elsewhere in it before I remove those imports. In the other test files I drop Looper, shadowOf and BooleanSupplier only where nothing else uses them. Mp4ActivityZTest, for example, keeps its Looper import. I am adding no new test. The existing tests should pass unchanged, which shows the shared helper behaves the same.